InstallmentPlanHandler still expects the recurring loan payment add request to carry an InactiveRecurringItem payload. The request model has moved to a typed entity, so the handler needs to read the payment from where add requests now keep it. Otherwise installment plan messages cannot be built.

Right now fillBuilder casts the envelope body to RecLoanPaymentAddRequest and then casts getPayload() to InactiveRecurringItem. From that object it reads frequency, start date and installment count into the builder. The add requests now hold their data as an entity rather than a generic payload. InstallmentPaymentMapper is moving the same way, to BatchAchTransferAddRequest.getEntity() read as a BatchAchTransferRequest. So this handler should read request.getEntity() and cast it to RecLoanPaymentRequest. Its accessors keep the same names, getFrequency, getStartDate and getInstallmentCount, so the builder puts stay as they are. The header comment needs to name the new type too.

The casts still throw ClassCastException on the wrong body or entity type. A null entity still ends in NullPointerException when the first getter is called. The other callers that build RecLoanPaymentAddRequest probably need a look to confirm they set the entity. A test should build a RecLoanPaymentAddRequest with a RecLoanPaymentRequest entity. It should then check that FREQUENCY, PAYMENT_START_DATE and TOTAL_INSTALLMENT come out with the expected values.